The battery mode screen builds its four mode rows with hard-coded integer IDs for the row icons, where it should use named drawable references. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, so a row might show the wrong icon or crash with a missing-resource error. The rows should reference their icons by name so they stay correct as resources change. This matters because the same fragile pattern appears across the app's views and fragments.

In BatteryModeView, the method that fills entities clears the list and adds four BatteryModeEntity rows: smart power saving, maximum standby, sleep, and current mode. Each row takes a title string, a tip string and an icon ID. The strings already go through com.elrerix.cleaner.R.string, but the icons are raw integers such as 2131231284 and 2131231389. These numbers depend on how aapt assigns IDs at build time. Adding or removing any drawable can shift them, so they can quietly point at an unrelated image or at nothing.

My fix is to swap each literal for its named drawable in com.elrerix.cleaner.R.drawable: ic_mode_smart, ic_mode_standby, ic_mode_sleep and ic_mode_current. Using the fully qualified R matches how the strings in the same lines are already written, so I don't need a new import. I'm not considering keeping the numbers and adding comments, because that leaves the same fragility in place. Row order has to stay exactly as it is. The comment above the rows says the indices must line up with stored values and SeverityLevel.order in 0–3, and selectMode(savingMode) relies on that.

The same cleanup applies elsewhere: BatteryModeChangeView's two rows, CleanCheckbox, AlarmTimePickerView colors, and the Lottie, animation and background IDs in the scan and detail fragments. I still need to confirm that each named resource exists and resolves to the image the old number showed. A test should check that each of the four rows carries the expected drawable, and that selecting a mode still highlights the matching index.